On the camera pager, tapping the PTZ button while the camera's later states are still arriving can lay a second PTZ fragment over the stream. Tapping again then fails to put the arrows away. The PTZ controls should appear once, and a second tap should reliably hide them.

Today the fragment maps pagerViewModel.state to ptzActive and reacts to every emission. When the value is true, it looks up the fragment tagged "ptz" and commits a new one only if none is found. The old comment says the tag guards against repeated true values, but that lookup only works once the commit has actually run. Each controller update re-emits ptzActive. So a true that repeats before the pending commit runs finds no "ptz" fragment and adds a second one. Removing by tag later then leaves one behind.

I prefer filtering with distinctUntilChanged over a pending flag or commitNow. It stops the repeats at the source and leaves the existing add/remove logic alone. The tag check can stay as a backstop. I'll replace the comment with one explaining why only changes pass.

The test should wait for the PTZ button and tap it while camera states are still queued. It should then tap again and check that the arrows and the "ptz" fragment are gone.